On the marketing opt-in form, typing an eleventh phone digit without a leading "+" leaves it off the formatted number the user sees. The extra digit is still kept and submitted, though, so the stored phone number is not the one on screen. The number that is sent should be exactly the digits the form displays, so that users confirm what is actually recorded.

In the phone field's text watcher, MarketingOptinActivity collects the typed digits into a builder and sets phoneDigits to its full length and phoneNumber to its whole contents. The formatting that follows only places up to phoneLength digits into the displayed text. So "14165551234" shows as "(141) 655-5123", but the trailing digit survives in phoneNumber and is the value submitted. My fix is to cap phoneDigits at phoneLength with Math.min and take phoneNumber as the substring of that length. That brings the stored value into line with the display at the point where both are computed. The other option would be to trim phoneNumber at submit time, but then the watcher's own bookkeeping would still disagree with what it drew. Capping is a no-op for inputs at or below phoneLength. The watcher's branch checks still read the builder's length rather than phoneDigits, so the behaviour below countryCodeEnd and after deletions stays as it is.

The test fills in the form, types "14165551234", and asserts the shown text is "(141) 655-5123". It then picks an email contact choice and answers the two yes/no questions. After submitting, it checks that the activity finishes and that the stored record's phoneNumber is "1416555123". That pins down both the display and the sent value together.